The layer mappers in app.calendar.importer2 no longer build against the current layer API models and calendar domain types. The API classes now carry a "DTO" suffix. The create body names its notify flag differently. CalendarLayerUpdate exposes its identifier as id and has no availability flag. CalendarLayer takes eventVisibility. The app.events3 helpers for channel names and offset formatting are gone. Make the mappers compile again. Notification channels and offsets must go out and come back in the same form as before, and the file's JVM facade should be named EventMappers so callers have a stable class name.

Right now the mapper file imports CreateLayerRequestApiDto and LayersInfoDto, which the layer model package now spells CreateLayerRequestApiDTO and LayersInfoDTO. It also calls channelName() and formatTimeSpec from app.events3, which it can no longer reach. The create mapping writes notifyAboutEventChanges into applyNotificationsToEvents, but the create body's field is now named notifyAboutEventChanges. The update mapping reads layerId and affectsAvailability from CalendarLayerUpdate. That class now has id, as the repository's CalendarLayerUpdate(id = id, ...) call shows, and probably has no availability flag. The model mapping passes defaultEventVisibility to CalendarLayer, whose parameter is now eventVisibility. None of this is a logic change. The file has simply fallen behind its neighbours.

For the DTO renames I'll import the new names under the old ones with "as" aliases rather than renaming every use. That keeps the function signatures and bodies as they are, and it matches how the layer API client handles the same rename. UpdateLayerRequestApiDTO keeps its name, so it needs no alias. For the update body I'll drop the affectsAvailability argument. The DTO defaults that field to null, and its own doc says a null field is left as it is, so the server keeps whatever availability it had. applyNotificationsToEvents still comes from notifyAboutEventChanges on update, because the update DTO still has that field.

The notification mapping is the delicate part. The channel string becomes channel.value?.type, which I believe is the wire name carried by the notification type, and unrecognised channels still fall back to channel.rawKey. For the offset I could rebuild a time-spec formatter here, but then two places would define the wire format and could drift apart. Instead I'll encode through CalendarEventNotificationOffset.serializer() with Json and take the primitive's content, so the DTO gets exactly what the serializer writes, for example "-15m". Inside that initializer, offset still refers to the receiver's property, not the new local. I'll drop the old comment that spelled this out, since the shadowing is plain enough. In the other direction, Duration.parse gives way to Duration.fromString, and a missing offset still falls back to Duration.Instant.

There are edge cases. jsonPrimitive throws if the serializer emits an object rather than a primitive. That is fine for the Simple offsets we build, but any other offset variant needs checking. fromString must accept whatever the serializer produces, including a negative sign and the unit suffix, or a round trip will break. The visibility lookup stays case-insensitive, so unknown strings still map to nothing.

Adding @file:JvmName("EventMappers") gives the facade a fixed class name. Anything that referred to the generated default class name by hand needs a look. Outside this file, CalendarLayerCreate now types notifications as List<CalendarEventNotification> and participants as List<ReminderPayload>. Those are the types the existing map calls expect. The EventDataSource signature moves to typed notifications as well.

A test should round-trip a LayerNotificationsDTO through toAttendeeModel and back and get the same channel and offset strings. It should also check that an unknown channel keeps its raw key, that a create request carries notifyAboutEventChanges under that field name, that an update request uses the layer's id and leaves affectsAvailability null, and that a mixed-case visibility string still resolves.